`Context` mishandles two cases.

First, committing an update transaction that an MQL error has made aborting throws a `MatrixException`, and so does `commitWithCheck`. Callers then need a try/catch just to close a transaction that is already dead. Instead, `commit` should end it quietly, and `commitWithCheck` should end it and return false.

Second, `resetContext` should accept a role name in its vault argument. An assigned role should land the context on the default vault. A name that is neither a vault nor a role should fail with a clear message.

Today, an aborting transaction fails on `commit()`, and the existing test pins the exception class as exactly `MatrixException`. `commitWithCheck` closes it through the same failing commit. That is noise: the transaction is already lost, and `commitWithCheck` has a boolean result that can report it. I want `commit()` to end an aborting transaction without error and leave `isTransactionActive()` false. I want `commitWithCheck()` to return false and also leave no transaction active. The case where a commit fails but the kernel committed after all must keep raising `MatrixWarning`. I will check that the aborting path is decided from `getTransactionInfo()` before any kernel error can be mistaken for it.

For `resetContext(user, password, vault)`, the third argument probably only resolves as a vault now, so a role name there is likely rejected. I will resolve it as a vault first, then as a role. An assigned role such as "T1r2" should put the context on the default vault, which the test compares with `localVaults().get(0)`. To show the vault really changes, the test sets a different vault with `resetVault("0T1far")` before the call. An unknown name such as "T1r9" must throw a `MatrixException` whose message contains "'T1r9' is neither a vault nor a role". The user must stay "T1bob" after the successful call.

The tests should cover:
- the user and vault after the role case,
- the message fragment for the unknown name,
- no exception from `commit()` on an aborting transaction,
- false from `commitWithCheck()`,
- an inactive transaction after both.